In the close-notice confirmation dialog, the OK button ("Agree and confirm") sometimes stays locked after the countdown ends, so the user can never confirm. Once the countdown is over, the button should always become clickable and show its plain label without a seconds count.

Right now tvOk starts unclickable, and the only place that unlocks it is onTick. It only does that when millisUntilFinished / 1000 reaches 0, meaning a tick that arrives with under 1000 ms left. onFinish is empty. CountDownTimer gives no guarantee that such a tick happens. Ticks can drift or be skipped, and the timer may jump straight to onFinish. When that happens the button keeps its last "(1s)" label and stays unclickable.

I could try to tune the timer, for example by padding the duration or shortening the interval. That still depends on tick timing. The reliable point is onFinish, which always runs when the timer completes. So onFinish will do the unlock itself: it sets isCountDownFinish to true, makes tvOk clickable, and sets the text to "Agree and confirm". The unlock in the zero-count tick can stay. Running both paths is harmless because setting the same state twice does nothing new. I also need to update the comments so they no longer claim that only the tick unlocks the button.

A test should let the timer finish without a zero-count tick and check three things: tvOk is clickable, its text has no seconds suffix, and isCountDownFinish is true.